Comment screens take their own comment-type enum, separate from the app's shared content type, and the analytics code is moving to the shared type. Screens should take the shared content type for comment lists, comment votes and a profile's own comments, and the analytics subscreen names must stay as they are.

Screens must also follow the renamed fragment factory methods and the friends-list analytics tag. The tab-container name and the remind-password initial email can no longer be null. Asking for comments on a show, or cast for an episode or news item, should fail loudly rather than pass through unnoticed.

In Screens, commentsScreen, the comment-votes screen and the profile-all-comments screen take a CommentType. commentsScreen and the profile-all-comments screen each map EPISODE, NEWS and MOVIE to an analytics subscreen string in a `when` with no else branch. The cast screen maps a ContentType that has only SHOW and MOVIE to "show_persons" and "movie_persons". The shared ContentType is gaining EPISODE and NEWS so that one type can describe comment targets too. The analytics tracker is probably already being moved onto it with a SHOW → "tv_show" branch. CommentType then has no reason to exist here.

I could keep CommentType in Screens and convert at each call site, but that keeps two enums that mean nearly the same thing, and every caller would need a mapping. Switching the parameter type to ContentType is cleaner, so I drop the comments.CommentType import. It has a cost. Every exhaustive `when` over ContentType in this file now has to cover all four values, and that is the point of writing them without an else. The comment block above the cast `when` already says this, and it also lists the mappings that depend on it. I'll reword that list to name the comment ContentType in place of CommentType, and add that only shows and movies have a cast.

The new branches are edge cases with no real meaning. A show has no comment list here, and an episode or news item has no cast. Mapping them to some fallback subscreen would send false analytics and open a fragment that can't load anything. A silent else would also hide a future content type. So the cast `when` throws IllegalArgumentException for EPISODE and NEWS, and both comment mappings throw for SHOW. The analytics subscreen strings for the three real comment types keep their current values.

Several things around these screens are renamed at the same time, and Screens has to match or it won't compile. ReleasedHostFragment, TabContainerFragment, CollectionsHostFragment, ChangeEmailFragment and ProfileAllCommentsHostFragment now use create. AuthorizationChromeCustomTab and SortValuesFragment use createInstance, and GiveProFragment uses new. The argument lists stay the same; GiveProFragment still takes gender before isPro, as the comment notes. The friends screen now reports type.screenAnalyticsTag. ProfileAllCommentsHostFragment.create still receives the type, now a ContentType, so that fragment, CommentsFragment and the votes fragment probably need their argument types changed too.

Two parameters become non-null. tabContainerScreen's name is both the FragmentScreen key and the fragment argument. A null key for a back-stack entry makes no sense, and TabContainerFragment.create now takes a String. remindPasswordScreen's initialEmail also becomes a plain String. Every caller that passed null for either one needs a look; the email callers probably pass an empty string instead. I'll search the call sites for both, and for every CommentType use that still calls these screens.

For tests, I want to pin the subscreen strings sent to analytics.openScreen. For commentsScreen, EPISODE, NEWS and MOVIE should give comments_episode, comments_article and comments_movie. The profile comment screen should give profile_episode_comments, profile_news_comments and profile_movie_comments. The cast screen should send show_persons and movie_persons. A test should also check that building each comment screen's fragment with SHOW throws IllegalArgumentException, and that the cast screen does the same for EPISODE and NEWS. The throw happens inside the fragment-creation lambda, so the test has to call createFragment, not just build the screen object. A last check: two tabContainerScreen calls with the same name should still produce the same screen key.